The gene-test scenario's fake order reply does not look like what the server really sends. It identifies the order with an "id" of "1" rather than an "orderId", so the report-shipped step may not exercise the real follow-up flow. The fake reply should match the real shape.

At the point where the lab has tested the sample and shipped the paper report, the test answers BaseApi.orderId with a body carrying "id":"1", along with isJytest "4", the jytest code and the report URL. It then stubs getOrderInfoLogistics with an SF express record and feeds a result back to the gene screen. The screen probably reads the order's identifier from an "orderId" field and uses it for the logistics lookup. If so, the stub leaves it empty, and the test passes or fails for the wrong reason. I still need to confirm which field the model actually maps.

The right fix is in the test data, not in the app. I will rename the field to "orderId" and give it a clearly non-numeric value, "O-1", so it cannot be confused with a row id or an index. The other fields stay as they are. Once that holds, the test's assertions on the logistics content still do not by themselves confirm that the order reply's identifier is carried through to the express info shown.